Every screen shown during the Robolectric tests is labelled with an "i7-" prefix, as in "i7-register-1" or "i7-login". That prefix is noise. It makes the screen names depend on a test batch rather than on the screen itself. I want the registration flow's labels, and those in the login, about, forgot-password and settings tests, to be just the plain screen name, so they are readable and stable.

In the registration test class, AppStart.show is called with labels like "i7-register-1", "i7-register-3", "i7-register-protocol" and "i7-register-2" at each step. The "i7-" part describes nothing on screen. It only echoes the batch of fixtures the tests use, such as the "i7newbie" username and the 137000007xx phone numbers. What AppStart.show does with the label still needs a look, but it probably names a capture or a log entry. If so, the prefix leaks into those names and makes them inconsistent with any screen shown elsewhere without it. I'll drop the prefix and keep the rest of each label unchanged: "register-1", "register-2", "register-3", "register-protocol".

I'm leaving the test data alone, including the "i7" usernames, passwords and phone numbers, because those keep the accounts distinct across tests and are a separate concern from screen naming. The same rename has to happen in the login, about/introduction, forgot-password and settings tests so the whole set stays uniform. No assertions depend on these labels, so the tests' behaviour doesn't change. Still, anything downstream that looks for files or entries by the old names would need checking. Once everything is renamed, a quick search for the string "i7-" inside AppStart.show calls should find nothing. A name collision between tests is also worth checking for now that the distinguishing prefix is gone.